Investment amounts in the arrangement chart cannot go past int range. A value like 3000000000 typed into a child node's invest amount field fails to parse. Saving then loading a chart also fails on large amounts, because parsing breaks on load. Real arrangements can exceed two billion. These amounts need to be entered, saved to XML and read back unchanged.

Right now K04_ArrangementElement keeps investAmount as an Integer, and its text listener calls Integer.parseInt. That throws as soon as someone types a value larger than int range. K02_SelectedCompanyClass also uses an int. In K03_ArrangementChartWindowClass, expandChildCPR reads the stored amount back through Integer.parseInt, and its javadoc even warns about this. The save path passes investAmount.intValue() into AmountType.setValue, so the whole chain is built around int. I'm switching the fields to Long/long, parsing with Long.parseLong, and passing the Long straight to setValue. I still need to check that setValue takes a long. That removes the intValue call and its comment about dropping fractions. The defaults become 0L, and I'll remove the parseInt caveat from the javadoc. Fractional input isn't parsed today and still won't be, so that stays out of scope.

For the tests, SaveLoadTest should enter 3000000000 for the Gamma Ltd child. It should then check that the marshalled ChildRTP carries InvestAmount 3000000000L. LoadTest should confirm that the reloaded chart field shows 3000000000, so the value survives the round trip.